RFDevice stores the t_rf_device columns operation_type, is_synch and is_deleted in fields called signalStrength, batteryLevel and mode. Anyone reading the DAO or the model reasonably assumes these are radio or hardware readings when they are actually sync bookkeeping, and the sync-delete check reads as "signal strength equals 3". The fields and their accessors should be named for what they hold, with no change in behaviour, so the sync logic is readable and harder to misuse.

Today cursorToRFDevice maps operation_type into setSignalStrength, is_synch into setBatteryLevel and is_deleted into setMode. markRFSynced then checks getSignalStrength() == 3 to decide whether to delete the row by _id or mark it as synced. The values and logic are correct. The names are the whole problem: they describe device telemetry that this table doesn't store. The doc comments exist mainly to explain the mismatch. I rename the model fields and accessors to operationType, syncFlag and deletedFlag, update the DAO mapping and markRFSynced to use them, and rewrite both comments to state the real meaning instead of apologising for it. I'm considering whether to keep the old accessors as deprecated aliases. They would leave the misleading vocabulary around, so a clean rename is better. The RFDevice parcel comment says these fields aren't parceled anyway, so no serialized format depends on the names.

Other callers of getSignalStrength, getBatteryLevel, setMode and the related accessors probably exist elsewhere, such as sync services, adapters and any JSON conversion in RFDevice. Each one needs a look, and the compiler will flag any I miss. I also need to make sure nothing treats these values as real signal or battery numbers, for example in a UI display. A test should load a row with operation_type 3 and check that markRFSynced deletes it. It should also check that a row with another operation_type is marked synced instead, and that all three cursor columns land in the correctly named fields.